In the relatives settings list, rows show the wrong controls after scrolling. A text row can keep a click handler from a switch row it replaced, and a switch row can come back with its toggle hidden. Each row should always match its own type.

In onBindViewHolder, the TEXT case hides mEnabledSwitch and sets the item's click listener only when clickListener is non-null. The SWITCH case sets the checked state from the row's own pref, falling back to "lockMyRelatives" and then true, but it never makes the switch visible. RecyclerView reuses holders. A holder first bound as TEXT keeps its switch GONE when it is later bound as SWITCH. A holder that once had a listener also keeps that stale listener when rebound with a null one. I want every bind to set each property it touches, not only the ones that differ from the XML default.

The fix is to always call setOnClickListener(clickListener), since null clears it, and to set the switch VISIBLE in the SWITCH case. The SWITCH case may still need a look to see whether it also sets or clears the item click listener. A test should bind a holder as TEXT and then rebind it as SWITCH, and the reverse. It should check that the switch is visible only for SWITCH rows and that no listener is left over when clickListener is null.